When a web page inside the push-message screen calls the Alipay bridge method, nothing happens. The call is an empty stub, so no payment starts and the page never gets a result back. The page should be able to start an Alipay payment and receive its outcome.

At present the activity's handleMessage already has a case 7 that builds a payRunnable and runs it on a new thread, so the payment flow exists. But the JavaScript-facing toAliPay(Object, CompletionHandler<String>) has an empty body. Nothing ever sends message 7, and the handler the page passes in is dropped. I want to keep that handler in a new field, payCompletionHandler, next to uploadCompletionHandler. Then I post a Message with what = 7 and obj = the params to mHandler, so the existing case runs. I post through mHandler instead of calling the SDK from the bridge thread, to match how the upload flow is wired.

For the return path, I add case 8, which calls payCompletionHandler.complete with JSON.toJSONString(msg.obj). This probably depends on the payRunnable posting what = 8 with the pay result, and I still need to check that it does. The field is overwritten on each call, so if two payments overlap, only the last caller gets a result. MainActivity needs the same wiring. A test should confirm that a JS call reaches case 7 and that a what = 8 message completes the stored handler with the serialized result.